The base form dialog's setters for the header title and description text are being renamed to names that clearly set them apart from the window title. The payroll calculation dialog still uses the old names for its progress dialog and has to follow, without changing the text shown.

Before the calculation runs, this dialog sets the progress dialog's header to the periodicity, year and two-digit period id, using setHeaderText. It sets the description to the day-month range followed by "con fecha de pago el día: PRE-CALCULO", using setDescriptionText. The base form dialog's header API now goes by form title and form description, which keeps it distinct from setTitle on the window. The new login and license dialogs use it that way, and the loan panel is switching over too. So the old calls here probably no longer compile.

I'm only swapping in setFormTitle and setFormDescription and leaving the string building exactly as it is. I won't add a compatibility alias on the base class, because that would keep two names for the same thing. I should check that progressDialog's type really inherits these setters and look for other callers of the old names. A check should confirm the progress header and description read the same as before for a given period.